The codec that message classes pack and unpack through now uses different method names for sizing, reading, writing and checking field types. ApproveRecord and its sibling message classes still call the old names, so they no longer build. They need to work against the current codec with the same wire layout: a version byte, then a type byte before each field, gated by version. ApproveRecord also writes its int-valued INT64 fields (roleType_, operType_) differently from operTime_, yet reads all three as longs. Every tag-2 field should be written the same way it is read.

ApproveRecord starts with a version byte. For each field below that version it writes a type byte (2 for the INT64 fields, 3 for the strings) and then the value. On read, it checks the type tag for each field and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. Before that it computes the body length: one byte per tag plus the encoded size of each value. Every one of these steps goes through codec calls whose names have changed: sizeOf, readByte, peekHeader, checkType, readLong, readString, writeByte, writeInt, writeLong and writeString. The class has to move to the current names: varintSize, getByte, readFieldType, matchType, getLong, getString, putByte, putLong and putString.

Most of this is a name-for-name swap, but the int writes need a decision. roleType_ and operType_ are declared INT64 on the wire and read with a long read narrowed to int, yet they are written with writeInt, while operTime_ uses writeLong under the same tag 2. I do not want two write paths for one wire type, so all three INT64 fields will go through putLong, with the ints widened implicitly. That keeps the write side matching getLong on the read side. It also matches what the sibling classes do: SendPubRecordSetting even writes its list count through putLong.

The name readFieldType says what the old peekHeader call must already have been doing. The writer puts a type byte before every value, and the reader goes straight on to read the value after the check. So the tag has to be consumed, not just peeked, and the new name simply makes that visible. Nothing about version gating changes. Fields at or past the sent version are still skipped and keep their current values, and the trailing discard of unknown data stays where it is.

The edge case I care about most is negative ints. Widening a negative int to long before a varint write probably produces the long encoding. varintSize(roleType_) is called with an int, so I need to check that varintSize's int form gives the same byte count as putLong for negative inputs. If it does not, size() and the bytes actually written will disagree. The same check applies to operType_, and to the int fields in ApproveInfo and ApproveScreen. Zero and values above the int range for operTime_ are worth covering too.

This rename is not limited to ApproveRecord. ApproveScreen, ApproveInfo and SendPubRecordSetting need the same treatment, including ApproveInfo's list count sized with varintSize and ApproveScreen's type_ field. Other Packable classes in the project probably call the old codec names as well. I will find them by building, not guess at them.

Tests should round-trip an ApproveRecord at each version from 0 through 6. At each version, the fields below the version should come back equal and the fields at or above it should keep their prior values in a reused instance. A separate case should assert that size() equals the number of bytes written, using negative, zero and large values for roleType_, operType_ and operTime_. Another case should feed a stream with a wrong type tag and expect code 5. Finally, one test should pin the exact bytes for a known record, so that later changes to the codec cannot quietly alter the wire format.